Several tests assert on bare result codes, such as 11 for an unpaid third-party payment. A reader cannot tell what these numbers mean, and the tests would not follow if the SDK's code values ever changed. The assertions should compare against the SDK's own named result codes.

In the icebird third-party pay test, the payByStatus callback is expected to return an OkError whose code equals the literal 11. That number probably means "unpaid": the pay flow ends without completion, and the order is still written to OkPayOrderDBHandler. YH_Common in prj.iyinghun.platform.sdk.manager exposes PAY_UNPAID for this case, so the test should import it and compare against that constant. Keeping a comment beside the 11 would explain it but would still break silently if the value moved. Whether PAY_UNPAID really equals 11 needs a look, so the test keeps its current meaning.

The same cleanup applies elsewhere. OkBingNiaoSdkTest asserts the same unpaid code. LoginScreensTest checks for -3001 where OkConstants.CANCEL_ERROR.getCode() fits. UserSdkTest checks a login status of 0 where UserSdkHelper.LOGIN_RESULT_SUCCESS fits. The other assertions, including the uid and cno order check, stay as they are.